The quote-editing dialog can only change a quote's words. There is no way to recolour a quote from the screen where it is edited. Users want a colour choice offered next to the text edit, so they can style the selected quote without leaving the editor.

ControlDialog is built with the edit context and the active QuoteTextView. Today its alert dialog holds an EditText. Its positive action replaces the quote's text only when the trimmed entry is non-empty, so it can never touch colour. I plan to add a neutral "Colour" button that opens a ColorPickerDialog. The dialog does not set the colour on activeText itself. It hands the picker the context cast to ColorPickerDialog.ColorListener, so the hosting screen gets the pick and colours whichever text is selected. That keeps one place, the screen, in charge of the selection. The cost is that ControlDialog must only be built from an activity that implements that listener. Any other context will throw a ClassCastException when the button is pressed.

On the Imageffect side, quoteLayout is probably what the listener walks to find the selected text. It should point at canvasLayout so both name the same root. A Robolectric test should double-tap a quote and press Colour. It should then check that a picker dialog appears and that answering it changes the selected quote's colour while the text stays the same.